The refresh screens build their pull-to-refresh and load-more callbacks on a listener type from an unclearly named SmartRefresh package, with one-letter hooks c and f. Nobody can tell which one refreshes and which one loads more. The screens should use the library's readable listener so each callback's purpose is obvious, with behaviour unchanged.

Right now DynamicMsgListActivity passes an anonymous d_2 to refreshLayout.m, with c resetting pageNo to 1 before reloading and f computing the next page from msgList.size() and pageSize through AppUtils.getCurPage. Besides the Chinese comments, the only hints about which hook does what are the English comments and the pageNo handling in their bodies. The same d_2 pattern appears in ChainGoodsListActivity, ChainUserRankingActivity, BranchChooseActivity, PatientListActivity, QueuingActivity and several others. So I'm switching all of them together to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, with c becoming onRefresh and f becoming onLoadMore. I'm not wrapping d_2 in a local adapter, because that would keep the unclear name around. Method bodies stay exactly as they are, and so do the l/b/i toggles on refreshLayout.

The important edge case is getting the mapping right. In every screen c is the pull-down handler and f is the load-more one, and ChainUserRankingActivity's comment says the same thing. I'll still check each file, since some of them declare f first. That file's "Only c reloads…" comment should also be reworded. Any other d_2 users still need a look. The clearest test is to trigger a pull-down and a pull-up on the dynamic message list, then confirm that pageNo goes back to 1 on refresh and moves forward on load-more.